In Tien Len, tapping the in-game menu's Support row leaves the menu's invisible backdrop over the table, so later taps on the table are swallowed. Picking Support should close the menu just as the other rows do, leaving the table usable.

The emote bar's menu opens with toggleHandle and shows a backdrop behind its rows. The Chat row (the shopButton, text 752) moves to the friends screen, so any leftover menu state goes away with the screen change. The Support row keeps us on the table, though, and probably runs its action without the close step the other rows use. The backdrop stays up, so it keeps eating touches even though nothing can be seen. The fix belongs in the emote bar's handling of supportButton, so it closes the menu the same way the other rows do. I should not add a special hide just for the backdrop, because the menu's other parts would then be left half-open.

The chatFromMenu test is the place to pin this down. It should open the menu with toggleHandle, fire supportButton, and assert that the backdrop Actor is not visible. Then it goes on with the existing shopButton step, which still has to reach the loading screen. That way we also check that Chat still works after the menu was closed by Support. The test's doc comment needs to say it now covers both rows.